The view model's container for Rx subscriptions is exposed as `disposables`. That name is vague, and it is easy to mistake for a plain list or a single disposable. Every screen and dialog that ties its bus subscriptions or one-shot requests to the view model should use a clearer name that says it is a holder. Behaviour must stay exactly the same.

In this activity, three `SimpleFbRxBus` observers are registered through `getViewModel().disposables?.add(...)`. Their handlers are `DeletePrivacyHandler`, `ImageUploadHandler` and `SendMultiplePrivacyHandler`. The safe call means each subscription is only kept when the holder is non-null, and the view model owns their lifetime. I am renaming the property on the base view model to `disposableHolder`, so every caller has to follow. That covers this activity, `ProfileFragment`, `FbVisitorGenActivity`, `OblaRoFragment`, `ShopLoadingFbDialog`, `FbPayViewModel`, and probably other call sites I still need to find with a project-wide search. Nothing else changes. The nullable access and the `?.add`/`?.let` pattern stay, so a null holder still means the observer is never subscribed.

I am doing a straight rename rather than adding a deprecated alias. An alias would let two names for the same object live side by side, and the compiler would no longer flag leftover uses. The rename is purely mechanical, so there is no new behaviour to test. The build itself catches any call site I miss. A quick check that bus events still reach these handlers after the rename would pin down that nothing was dropped along the way.